Verifying a Bybit account in the exchange account manager checks the credentials already stored for that account rather than the key, secret and region just typed in the dialog, so a new or edited key can show the wrong result. Saved changes also do not reach the trading dock's or sidebar's account lists until something else refreshes them. On top of that, the main-network REST host and the public trade stream are fixed, so the manager cannot be pointed at a local or test server the way the rest of the app's Bybit REST access can.

Today runBybitVerify hands the Account being edited, acc, to restGet for both the account info call and the query-api call. For a fresh account that object probably has no key yet, and for an edit it still holds the old key and region, so the check says nothing about what the user typed. Separately, the REGIONS table hard-codes the main-network URL in both its label and its value, and the connection test's WebSocket builds a fixed public inverse stream URI. The store write path logs a failure but never tells JcefShellMain, whose accountsChanged is private and rebuilds the TradingDock accounts and refreshes views on the EDT.

For verification I build a throwaway Account from the trimmed key field, the trimmed secret from the password field, and the selected region, and send both requests with it. I do not write the typed values into acc first, because the doc comment promises acc is only updated and persisted on a clean, non-expired reply; mutating it up front would leave a half-edited account behind after a failed or timed-out check. The name field plays no part in the request, so the temporary account does not need it.

For the hosts I reuse KlineBackfill.bybitRest, widened from private to package access, for both the main-network label and its URL, so the dropdown shows whatever the override points at. Because the account manager stores a URL as the region, TradingService.liveAccounts now uses a region beginning with "http" as it is and falls back to bybitRest for any unmatched label, and it reads the bybit array in place of the accounts array when bybit is present. One consequence: an account saved while the override is active keeps that URL later. The trade stream gets its own system property, defaulting to the current URI. I make accountsChanged package-visible and call it after every persist attempt, including a failed write, so the lists reread the store; whether TradingDock.rebuildAccounts is fine off the EDT still needs a look.

Tests should pin down that verification sends the typed key and region even when they differ from acc, that a failing reply leaves acc unchanged, that the main-network entry equals bybitRest with and without the property, that the WebSocket default is unchanged when the property is absent, and that saving triggers the dock rebuild.